The notification service is growing to cover the whole runtime: storing notifications, resolving recipients, handling responses, escalating, requeueing and delinking. Each of these steps needs to leave an audit record for the notification involved, but today a notification audit can only be made in a few basic forms. It should also be possible to record a message filled from parameters or a plain message, to file the audit under an organization other than the event's, to mark it as opening or concluding the event, and to record a person's response on a device to a recipient's notification. Without these, the runtime's work goes unaudited or gets audited with missing detail.

NotificationAuditEvent can currently be built from a notification and a type, or from a notification, type, response and the initiation-or-conclusion flag. It has an auditMessage and tokenMessage but carries no organization of its own. The expanded NotificationService interface has many more places that need to audit, and each needs a different extra detail. Repeating "create, then set" at every call site would spread the same three lines across the service. Static factories on the audit class keep each call to one line and match the factory style ProcessAuditEvent already uses.

I plan to add overloads of createEvent. Each one builds the base audit from the notification and type and then sets exactly one thing. That thing is a list of message parameters, passed to the list form of setAuditMessage that ProcessAuditEvent is gaining and that copies the list. Or it is a single audit message string, an organization id, or the initiationOrConclusion flag. One more overload handles a recipient's notification. It takes a RecipientNotification with a person id, device id and response, reuses the existing response-and-flag factory, and fills in the recipient id from the notification and the person and device ids from the arguments. The organization becomes a nullable Long field with a getter. Null means "use the event's organization", so audits built any other way keep their current behaviour.

The overloads differ only in their third parameter: a List, a String, a primitive long or a boolean. Calls with typed values resolve cleanly. A caller that passes a bare null literal would probably be ambiguous between the List and String forms, so call sites have to pass typed values. The organization parameter is a primitive long, so this factory cannot set a null organization, and any Long passed to it is unboxed.

Whatever writes these audits out probably needs a look, so that it prefers getOrgId over the event's company when the id is set. Tests should check several things. Each factory sets only its own field. getOrgId is null unless the organization factory is used. The message parameters are a copy that later changes to the caller's list do not affect. The recipient overload carries the recipient, person, device, response and flag.